ImageQualityManager's "not supported" toast runnables pass a bare 0 as the toast duration. These cover super-resolution, the pixel and resolution limits, and one-key enhancement. Readers have to know that 0 means a short toast, and the comments have to spell out "duration 0" to explain it. This makes the code harder to read and easy to get wrong if someone later edits the value. The wanted outcome is that the duration reads as the named short-duration intent, with comments that describe behaviour rather than raw numbers. What users see must not change.

Right now each of the four small runnables in ImageQualityManager first checks that it should proceed. It then wraps its work in AppMethodBeat.i/o markers and calls Toast.makeText with this.manager.context, a string resource, and a literal 0. The four strings are video_sr_not_support, video_sr_pixel_not_support, onekey_not_support and video_sr_resolution_not_support. The comment above each call explains the 0 as a short toast. The literal works because Toast.LENGTH_SHORT is 0 in the Android API, but it is a magic number, and the comment exists only to make up for that.

I plan to swap each 0 for Toast.LENGTH_SHORT and trim "(duration 0)" from the comments, since the constant now says it. I'll keep the note that manager and its context must be set before run, because that precondition still holds and nothing here adds a null check. I'm not pulling the four near-identical runnables into one shared helper. That would touch structure and the AppMethodBeat IDs, which is a bigger change than a readability fix needs. Using the framework constant keeps the value identical at compile time, so there is no behaviour change and no edge case around duration.

Other files in the project probably use the same bare-0 or bare-1 pattern with Toast. They should get the same treatment for consistency, and I'll check what else is changing alongside this. A test can't easily tell LENGTH_SHORT from 0 at runtime. At most, a Robolectric-style check should confirm that each runnable shows a toast with the expected string and short duration when manager.context is set.